The "open the app" intent attached to system alarm-clock entries is built separately in several places, once in the snooze path of AlarmActivity and several times in WakeAlarmPlugin. Tapping the next alarm in the system UI should open the app the same way from every path. Consolidate it so the copies cannot drift apart.

Right now every setAlarmClock call builds its own show intent. It is PendingIntent.getActivity with request code 0, an Intent for MainActivity, and FLAG_IMMUTABLE. The snooze code in AlarmActivity does this, and so do at least two scheduling paths in WakeAlarmPlugin. The copies are identical today. Because they share request code 0 and target the same activity, they resolve to the same PendingIntent, so they have to stay in sync. If someone changes the flags or the target in one place and not the others, the behaviour breaks quietly.

I'll add one package-visible static helper in WakeAlarmPlugin that takes a Context, and call it from every site, including AlarmActivity. I'm putting it there because the plugin already owns the PendingIntent builders, and AlarmActivity can reach a static in it. While I'm in the plugin, I'm moving the HttpURLConnection disconnect in the audio download into one outer finally. A test should check that each scheduled alarm's AlarmClockInfo show intent opens MainActivity.